Every repository that extends the shared base repository is awkward to write against. The two sources passed to the record helpers have confusing argument names: one of them, in the single-record helper, even shares that helper's own name. Storing a fetched ticket also requires an explicit cast to BaseModel. The base class is moving to a clearer contract for how subclasses supply their DAO and their local and remote sources. This repository and its siblings need to follow that contract so they compile and behave as before.

Today ProjectTicketRepository overrides a `dao` property that is initialised from AppDatabase.getDatabase(context).projectTicketDao(). It passes its two sources to getRecordListObservable and getRecordObservable as the named arguments getLocalRecordListObservable/getRecordListObservable and getLocalRecordObservable/getRecordObservable. In getTicketFromApi it calls storeInDb(it as BaseModel). So storeInDb apparently takes a BaseModel rather than the repository's own type, and the argument names do not say which source is the database and which is the API. The base class contract is being reshaped, and each subclass has to match it.

I am replacing the overridden property with an overridden getDao() function that returns the typed DAO. A property initialised in the subclass is probably not yet set while the base constructor runs, and a function avoids that question. Each call goes through AppDatabase.getDatabase(context), which probably hands back a shared instance, so calling it per query should be cheap. That is worth a look. The named arguments become dbCall and apiCall, which says plainly which is which. Since storeInDb now accepts the repository's own type, the BaseModel cast goes away. The behaviour is meant to stay as it is: both observables are still built up front, the base helpers still decide how they combine, and the fetched ticket is still stored before subscribers receive it.

The same edits are needed in ProductRepository, ProductComponentRepository and ScheduleDetailRepository, including the deleteAll call there, along with any other subclass of the base repository, which still needs checking. A test should confirm that DAO queries still return what was saved. That covers tickets by id, products by ticket versus opportunity, and member lookups by id and identifier, against a migrated Room database.